The default search age range of 18 to 99 is hard-coded as bare numbers in several places, including the fallback that builds a search form from the current user. This lets the defaults drift apart. The search screen and the stored defaults should share a single definition of these bounds.

In LocalDataProviderImpl, when no saved search form exists, the code closes the realm and maps the current user into SearchFormDataModel.create with literal 18 and 99 as the min and max ages. SearchFragment repeats the same pair as its fallback when setting the range bar pins throws. If one copy changes and the other doesn't, the default form could carry ages the range bar rejects. I'll point both at shared MIN_AGE and MAX_AGE constants in SearchPropertiesHelper, which sits next to the other helpers.

I'm keeping the search bounds apart from the user's own minimum age for registration and profile dates, which comes from Restrictions.USER_MIN_AGE. Both are 18 today, but they mean different things. The range bar takes floats (18F, 99F), so the constant's type probably has to fit both that call and create's parameters; I'll check that create accepts it without a lossy cast. A test should confirm the fallback form carries MIN_AGE and MAX_AGE.